Clean up dead code in the flashlight activity. Some statements have no effect: flag assignments that repeat the value just tested, an empty swipe-direction check, and a discarded "plugged" extra read. They obscure intent and trigger warnings, so remove them without changing behavior.

Three spots do nothing useful. In the branch on mIsFlashlightOn, each arm assigns the flag the value the condition has just established, so only the setImageResource calls (led_on or led_off) matter. In the touch handling, after xAtUp and yAtUp are recorded, an if comparing xAtUp to xAtDown has an empty body. The comment that follows says horizontal movement changes nothing, so that empty check is just leftover noise. In the battery receiver, intent.getIntExtra("plugged", 0) is called and the result is thrown away. Reading an extra has no side effect, so dropping the call cannot change what tvStatus shows or how status is handled.

I'm deleting these rather than wiring up the horizontal swipe or the plugged value. Either would be new behavior, and this is meant to be a no-op cleanup. Nothing else in the file needs to change. A test would check that the button image still follows the flag, vertical swipes still adjust curBright within 0 to 10, and the battery percentage text is unchanged.